The level fragments refer to the shared app font by several different names on AppPreferences: typeFace, typeface, appTypeface, and instance.font. The font used for level text should be read through one consistent static name everywhere. That keeps every screen on the same typeface and makes font handling easier to maintain.

In this fragment, the tap-to-continue label and the current-item counter get their typeface from AppPreferences.typeFace. Other level fragments reach for AppPreferences.typeface, appTypeface, or instance.font. That scatter means the preferences class probably carries several aliases for the same font, or some of them no longer exist. So I am pointing every caller at a single static field, AppPreferences.font. I considered keeping one of the existing spellings instead, but the instance.font form in Level30Fragment hints that font is already the natural name. A plain static is simpler than going through an instance.

The null guard around tapToContinueView stays as it is. currentItemText is still dereferenced without a check. The AppPreferences declaration and any code that assigns the typeface need a look, so that font is set before these views bind. After that the old names can go. A test could inflate a level and assert that these TextViews end up with the same Typeface object as AppPreferences.font.